Several UI classes still call `AppContextHolder.getContext()`, and some use old helper names and packages. They need to move to the unified `app.core` utilities, where the application context is a `context` property. This keeps them compiling and consistent as the older helper API goes away.

In GuideModel's init, the item size is computed as (screen width − 30dp) / 3, with height scaled by 130/115, to match PopItemAdapter. It reads the application context through `AppContextHolder.getContext()` for both `ScreenUtils.getScreenWidth` and `DensityUtils.dp2px`. Other classes are being moved to the `app.core` holder, where the context is read as `AppContextHolder.context`. So this call site should switch to the property form too, which lets the whole module use one accessor style. `ScreenUtils.getScreenWidth` and `dp2px` already match the names used elsewhere, so they stay as they are.

The arithmetic is unchanged: the divide by 3, the 130/115 ratio and the comment stay valid, and only the accessor changes. I should still check the file's imports to confirm that `AppContextHolder` resolves to the `app.core` version, because that part of the file is out of view here. A simple check would be that the computed item width and height on a known screen size come out the same as before.